The object that page JavaScript talks to through the web bridge is reached by an accessor named for an image picker, though it serves as the general bridge. Callers should get it under a name that says what it is, so code and tests read correctly.

Right now WebviewActivity.showWebFragment builds the web fragment, calls createUrlListener, and passes getImagePicker() to addJavascriptObject before showing it. MainActivity also hands getImagePicker() to createWebFragment. The test checks that the same object is registered with EventBus while the screen runs and unregistered after destroy. It also checks that a "_dsbridge" interface exists on the WebView. So the object is really the JavaScript bridge, and "image picker" describes only one thing it might do. The name misleads anyone wiring up a new web screen.

I'll rename the accessor to getJavascriptObject, probably in MyBaseActivity where it's declared, and update every caller. That covers both activities, the test, and the comments that call it the image picker. I'm keeping behavior identical rather than splitting the object. The test should keep pinning the EventBus register/unregister lifecycle through the new accessor. Other callers of getImagePicker elsewhere in the project still need a search.